Screens across several modules still navigate through the in-house RouteNavigator wrapper, including the residential site detail screen that builds its home fragment by route. Navigation should go directly through ARouter everywhere, so routing has one consistent entry point and the wrapper can be retired.

ResidentialSiteDetailActivity builds its first page by asking RouteNavigator.getInstance() for "/residential/HSHomeFragment". It passes the launching intent's "user_id" extra along as "installer_userid". The same wrapper call appears in login presenters, settings screens, the guide flow, the alarm fragment and the commercial-switch screen. Since the class is annotated with ARouter's @Route and the build/withString/navigation chain matches ARouter's Postcard API, the cleanest move is to call ARouter.getInstance() directly rather than keep a pass-through layer.

In this file I only swap the import and the getInstance receiver. The path, the "installer_userid" extra and the rest of the fragment setup stay as they are. Every other caller of RouteNavigator must move too, probably including files I haven't opened yet, before the wrapper can go. A check should confirm the home fragment still resolves from the route and receives the user id.